The process lists reuse rows, and a process whose status is not C, R or F keeps whatever state label the recycled row showed before, such as a stale "已通过". Such rows should show no state label, so users are not shown a wrong approval state.

In the ProcessWithMeFragment adapter, the state label item_tv_state is set only for statuses C, R and F, each with its own text and color. There is no fallback branch. Because the holder is recycled, an item with any other status shows the label left over from whatever row last used that view. The comment already says only those three codes are handled, which amounts to admitting the gap.

The fix is a final else that sets the label text to an empty string. I prefer this to hiding the view, because hiding would mean every mapped branch must make it visible again. With the text empty, there is nothing left for the old color to show on. ProcessZHFragment, ProcessMyFragment, ProcessAuditedFragment and ProcessAttentionFragment have the same chain, so they get the same branch, and the comments in ProcessMyFragment and ProcessAuditedFragment are updated to say other statuses clear the label. A test should bind a row with status "F" and then rebind the same holder with an unmapped status. The label should come back empty, while C, R and F still show their text.